Tapping an item in the seek-help list, as a leader or as a member, should open the help detail screen with that item's data. Today the explicit Serializable casts in the click handler rely on the beans implementing Serializable. This should be enforced at compile time instead of being trusted at runtime.

In the item click handler of SeekHelpActivity, I put the selected entry into a Bundle before starting HelpDetailActivity. The leader branch uses listData.get(position) and the other branch uses listMemberData.get(position). Both are passed to putSerializable behind an explicit (Serializable) cast. The comment there already says the cast throws ClassCastException if the bean does not implement Serializable. Because of the cast, the compiler never checks this, so a missing interface only shows up as a crash when someone taps an item.

My fix is to have the bean classes behind listData and listMemberData implement Serializable. Those classes live elsewhere, and their fields and nested types still need a look, since any non-serializable member would fail later during serialization. Once the beans are Serializable, I drop both casts, the comment, and the now-unused java.io.Serializable import. Without the casts, the compiler enforces the type from then on. I prefer this over switching to Parcelable because the receiving activity presumably reads the extras as Serializable under the keys "helpDetailLeader" and "helpDetailMember", so nothing changes there. A test should open the detail screen from both branches and confirm that the extras deserialize into the expected bean.